ChannelsActivity sets up its channel list fragment through short, unclear calls such as `fragment.b(...)` and `f().a().a(...).b()`, and it uses ChannelListFragment without importing it from its package. The activity should build and read plainly, passing the intent extras to the fragment and adding it to the container.

Right now the activity creates a ChannelListFragment, hands it the launching intent's extras through `b(...)`, and then runs `f().a().a(R.id.container, fragment).b()`. Those names are unclear. From the comment and the shape of the calls, they are probably the fragment's setArguments and the usual support FragmentManager flow: get the manager, begin a transaction, add to the container, commit. Because ChannelListFragment lives in com.welmenex.irib.channel, the activity needs an explicit import for it to resolve.

I'll switch to the standard support-library API: setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'm keeping the same container id and the same extras, including chType and calledFromWidget, so the fragment's behavior shouldn't change. Other files probably need the same kind of renaming, and BaseActivity has to expose getSupportFragmentManager, which still needs a look. A test should check that launching the activity attaches ChannelListFragment to R.id.container with arguments equal to the intent extras.